When a teacher opens a course by tapping one of its classes in the course list, for example Class B, and then goes to the chapters, the chapter cards do not open in that class. The class the teacher picked is lost on the way, so the teacher ends up studying or checking the wrong class. The chapters should open in the class that was chosen in the list.

Today TeacherCourseListFragment handles group and child clicks the same way. Both call openCourse with only the Course, and openCourse puts just the "course" Parcelable into the intent for TeacherCourseActivity. TeacherCourseActivity then starts TeacherCourseKnowledgeActivity with only "course". Which class was tapped never gets past the list, so the chapter screen can't know it and probably falls back to a default class.

I want to carry the chosen class through as a plain "clazzId" string extra. openCourse takes a clazzId. A child click passes adapter.getClazz(groupPosition, childPosition).id, and a group click passes null, meaning "no class chosen; use the first". TeacherCourseActivity copies the extra it received into the chapters intent for ROW_CHAPTERS. A string id is simpler than another Parcelable, and it matches how the cards intent already reads "clazzId". I could rely on the static CourseClazzHolder to pass the class along instead, but a static is fragile across activity recreation, and the intent is explicit. TeacherCourseKnowledgeActivity probably needs to read "clazzId" and prefer it over its default. That still needs a look, as does the class-doc comment of TeacherCourseActivity.

The test should drive the whole path. Seed one knowledge record for course 501, open the list from the tile, and click the second child of group 0. Then open the course, tap the first row, open the chapters, and tap the first chapter. It checks that the cards intent carries "teacher" as comeFrom and "72" as clazzId, so the class picked in the list decides which class the chapters open in.